This file no longer compiles because several of its imports point at packages that were dissolved when classes were regrouped across the app. That includes BaseActivity, ContactReason, FragmentRecommendStoreBinding, HandlerDispatcher, Links, Dimensions, TextStyling, the tracking event and parameter types, and ActivityTransitions. The file should import each of these from where it now lives, the same places sibling files use, so the module builds again. The code that uses these types should not change behaviour. Only the import block needs fixing.

The file has a long, flat import block. Most of its entries come from short root packages such as constraints, contact, dispatching, navigation, styling, tracking and transitions. Many of those packages have been folded into broader homes. The sibling files I am updating at the same time show the new locations. TrackingEvent and TrackingParam now sit in app.tracking, whether they came from tracking or analytics. ActivityTransitions now sits in app.navigation, whether it came from transitions, animation or app.transitions. ContactReason now sits in com.app.tgtg.activities.tabmepage.contactus.model. The old imports here therefore resolve to nothing, and that breaks compilation for everything in the file.

I could add typealiases in the old packages and leave this file alone. That would keep two names alive for each type and hide the move. The other files point straight at the new packages, so I will do the same here. Every other import stays as it is, and so does the body of the file.

Some of the targets are worth checking before I rely on them. BaseActivity now comes from app.base.servermessage, which is an unusual package for a base activity. TextStyling now comes from components. FragmentRecommendStoreBinding now comes from com.app.tgtg.databinding, while the other bindings in the file still import from databinding. Three choices look unexpected for app code. Dimensions maps to the zxing pdf417 encoder. HandlerDispatcher maps to kotlinx.coroutines.android. Links maps to an internal persistentOrderedSet class in Compose's immutable collections. Before accepting these three, I need to confirm that the members this file calls on them exist and have the same shapes. If they don't, the build will fail at the use sites rather than at the imports. ConstraintBuilder, DimensionSpec and LayoutRef still come from constraints, so Dimensions moving away from that package also deserves a look.

Compilation is the main test here. The file, and the other files sharing these imports, should build with no unresolved references and no ambiguity. Screens that send TrackingEvent and use ActivityTransitions should behave as they did before. A quick run through a screen that fires tracking events and opens an activity with a transition would confirm that.